The record-set viewer loses track of which record it is showing once the grid is sorted. Find and New both end up on the wrong grid row and row counter, because they work from the record's position in the record set instead of where it sits in the grid. Deleting the first record also leaves the form showing the deleted row instead of moving on to the next one. There is also no way to run the viewer on its own, either over a saved record-set file or over a data source and query, for manual checking.

Today Find takes the matching row from _rsFind and calls viewRecord(row.getRowNumber()). New appends a row and calls viewRecord(iEndRow-1), where iEndRow comes from rs.getRowCount(). Both pass a record-set position into the int overload, which probably treats its argument as a grid view index. The two only line up while the grid is unsorted. Once the user sorts a column, the form and the "Row x of y" label jump to whichever record now sits at that index. The SbRecordSetRow overload sets the model directly and never consults the grid, so calling it as it stands would not fix the selection or the counter.

Rather than convert positions at each call site, I want viewRecord(SbRecordSetRow) to find the row in the grid itself. It walks the grid's view rows, compares getViewSbRow(i) to the row by identity, and hands off to viewRecord(i) when it finds a match. Find and New then just pass the row object. If there is no grid, the row is null, or the row is not in the grid, it falls through to the existing direct path, so other callers keep working.

For Delete, the code calls deleteRow and then returns at once when _iCurrentRow is 0. That early return is why deleting the first record never refreshes the form. I am dropping it, so the existing clamp against getTotalRowCount() and the rest of the method run as they do for other rows. Deleting the only remaining row would push _iCurrentRow to -1, and the code after the clamp still needs a look for that case.

For launching on its own, a static main reads two arguments as a data source name and a query and runs the query synchronously. With a single argument it reads that path as a file and builds a SbRecordSetByRow from it. The viewer goes into an SbTesterFrameGeneric, and any failure, including missing arguments, is shown in a message box. The tests should pin down the following. After deleting the first row the form shows "Bob". Find for "Ann" lands on "Row 2 of 2". After sorting, New shows an empty name at "Row 1 of 3". Running main on a temporary file opens a frame whose grid holds the file's rows, and pressing Enter in a grid cell editor commits the edit to the record set.